The toast popup no longer lines up with the game view and renderer: it still reads the frame-timing value and calls the text-drawing method by names that have probably been renamed elsewhere, so it likely fails to build. It should use the current names and behave exactly as before.

Right now Toast sets its countdown in show() to max(duration, 1) times game.frameIntervalMs. In draw() it renders its text through renderer.drawText, inset by scaleX(32) on each side and using gravity 6, then decrements timer. The game view now exposes timeRate, a long, as the per-frame timing value. MessageBox is moving to renderer.drawTextBox with the same box-style arguments. So Toast is probably the last layer still using the old names. I only need to switch the timer to game.timeRate and the call to drawTextBox. The arguments, the cast to int and the decrement stay the same. I don't want to reshape the toast's geometry or timing logic here.

One edge case: a zero or negative duration still clamps to 1, so the toast shows for at least timeRate draw calls. The int cast of a long product could overflow for huge durations, but that risk is the same as before. A test should pin down three things: the timer starts at max(duration, 1) * timeRate, each draw lowers it by one, and the text box keeps its scaleX(32) inset with gravity 6.